When a fee row is tapped on the activate-packet pay screen, the test checks only that `feeIndex` becomes 0. It never checks that the row shows it is picked. A fee could be recorded while the check mark stays hidden, and the test would still pass. It should confirm the visible selection.

Right now the test shows the pay screen, taps the first child of `pay.binding.firstLayout`, and asserts `pay.packetData.feeIndex` is 0. Then it goes on to confirm and enter the password. That proves the data model changed. It proves nothing about the row's own mark, which is what the user relies on. If the adapter or row binding stopped setting selection state, nothing here would catch it.

I'll look up the `token_icon` view inside that same first row and assert three things. It is selected, it is shown, and it has non-zero width. Checking only `isSelected` isn't enough, because a view can be selected while invisible or collapsed to zero size. Width > 0 probably depends on Robolectric having laid out the view, so I need to make sure layout has run after the tap. I use fully qualified names to avoid touching imports. The assertion sits right after the `feeIndex` check and before confirming, so it pins down the screen state at the moment of picking.